After an action from a cart item, the cart screen in the marketplace is supposed to reload itself, but the code that does this uses single-letter fragment manager calls whose meaning is unclear. It should plainly detach and re-attach the cart fragment so the cart shows current contents.

In the adapter callback, the code checks that `MarketPlaceActivity` has a support fragment manager. It then chains `m()`, `m(...)`, `h(...)` and `i()`, passing the `CartFragment` found at `R.id.fl_container`. The comment says the intent is to detach and re-attach the cart fragment so it reloads the cart. With those names, nobody can tell from reading whether that happens, and they probably do not match the androidx `FragmentManager` and `FragmentTransaction` API the rest of the app uses. The new payment and usage activities, for example, call `beginTransaction`, `add`, `replace` and `commit`.

I will write it as `beginTransaction().detach(fragment).attach(fragment).commit()`. This is the standard way to make a fragment rebuild its view without replacing the instance. A plain `commit` is enough here, since nothing afterwards depends on the view being rebuilt synchronously. The lookup at `fl_container` and the cast to `CartFragment` stay the same. I still need to check that this container always holds a `CartFragment` when the adapter fires. A test should confirm that after the action, the cart fragment's view is recreated and shows the updated cart.